The reply decoder for the XDM callbacks hard-codes the width of the local PUID and error-phrase string fields as a bare 255 in several branches. The trailing comments call these fields "256 bytes", and the configuration decoder repeats the same literal. Nothing ties these places together, so a change to the wire width could be missed in one branch and shift every later field in that reply. I want these fields read with one shared, named width. I also want the method's redundant local copy of its argument removed, without changing which bytes each branch consumes.

Today Decode takes its argument as dec and copies it straight into a local Dec. The copy adds nothing. Each branch then reads fields in wire order. The local PUID (hLocalPuidInfo or hLocalPuid) and the error phrase (hErrorPhrase) are read with getstring(255). The comments next to several of those calls say "256 bytes", so the number in the code and the number in the comment already disagree. The same 255 shows up in the get-param branch of the configuration decoder. Every getstring call moves the read position forward, so a wrong width in one place misaligns uiALEntryHandle, uiCLEntryHandle and whatever follows.

I'll rename the parameter to Dec and drop the alias, which leaves every use in the body unchanged. I'll replace each 255 for these PUID and error-phrase fields with the shared IMS_MAX_BYTES constant, and I'll delete the "256 bytes" comments so nothing contradicts the code. The configuration decoder gets the same two edits so both decoders read these fields the same way. I'm keeping the fields written as getstring(256), such as hListDisplayName and hCLListUri, as they are. They look like a different kind of field, and folding them into the same constant would be a guess about the protocol rather than a cleanup.

The main risk is the value of the constant. It has to match the width the peer actually writes for these fields. If it doesn't match the 255 used now, every later read in those branches shifts. I still need to check where IMS_MAX_BYTES is defined and that CXDM and CConfiguration both resolve it to the intended value. The 255 versus "256 bytes" mismatch also suggests someone should confirm against the sender whether the width includes a terminator. The constant only helps if it holds the correct number.

A test should feed each affected method id a hand-built reply whose string fields are padded to the expected width, followed by known integers. It should check that the string comes back intact and that the next handle decodes to its known value. That pins the read alignment in both the AL and CL branches, and the same kind of check on the configuration get-param reply covers that decoder.